WorksheetBottomSheet starts its suggestion-collection and input-focus coroutines through an unclear helper chain (ScopeUtils.launch, LifecycleUtils.lifecycleScope, WorksheetCoroutine) with opaque positional arguments. That makes the code hard to read and keeps it tied to an extra coroutine class. The sheet should launch that work in the normal, readable way on the view lifecycle scope, with the same behavior: the work is cancelled when the view is destroyed.

Right now the worksheet sheet has two call sites, one in the focus branch and one right after updateViewState() at setup. Both call ScopeUtils.launch with LifecycleUtils.lifecycleScope(getViewLifecycleOwner()), two nulls, a WorksheetCoroutine built with (this, null, mode) and a trailing 3. The nulls and the 3 probably encode default context, default start and a defaults mask, but nothing at the call site says so. WorksheetCoroutine also seems to duplicate EntryUiCoroutine. EntryUiCoroutine is being reworked to take a WorksheetBottomSheet, to implement suspend (CoroutineScope) -> Unit, and to add a (sheet, completion, mode) constructor. Its mode 0 collects suggestions, mode 1 repeats that collection on STARTED, and any other mode focuses etWorksheet after a 200 ms delay. So I can pass it straight to getViewLifecycleOwner().lifecycleScope.launch as the block, importing lifecycleScope and launch.

I keep the scope on the view lifecycle owner rather than the fragment, so cancellation on view destruction still holds for both modes. That matters most for the delayed focus call, which dereferences binding!!. It would crash if it ran after onDestroyView. The launch happens after updateViewState(), so the initial state is still applied first. The call sites still pass null for the completion argument and rely on the extra constructor for it. Whether WorksheetCoroutine has other users needs a look before anything removes it. A test should check that mode 1 collects only while the view is STARTED, and that mode 2 focuses etWorksheet and shows the keyboard after the delay. It should also check that destroying the view during that delay cancels the focus call without a crash.